The mine page's message entry and the notify-page helper both still open the old notification screen. They should instead open the new message hub, where platform notices that arrive over IM appear as a conversation row next to a notice-list tab. Users currently never see IM-delivered platform notices in one place. The mine-fragment test also needs updating so it walks through the new screen and still checks that notices are read and the red dot clears.

Right now GotoActivityHelper.gotoNotifyActivity starts NotifyMainActivity, and MineFragmentTest opens that activity from R.id.message_view. It then waits for two rows and checks that NewMsgNotifyHelper reports no pending notification. I'm pointing the helper at MessageActivity. The test has to follow the same path, or it will fail waiting for the wrong activity class. I'm pointing the existing helper at the new class rather than adding a parallel entry point. That way every caller of gotoNotifyActivity moves over together, and no path is left landing on the old screen.

The new screen has two parts: a ConversationLayout with the chat list and a ViewPager holding the notice list. Before opening it, the test calls recordNewSysTimMsgTag to simulate a platform notice arriving over IM. It then clicks the conversation at adapter position 2, which I expect to be the platform-notice entry, and asserts that SystemChatActivity starts. That position is a fragile assumption. If the conversation ordering changes, the test will click the wrong row, so it probably deserves a look later. After that the test switches the pager to index 1, the notice tab, and reuses the existing checks: two rows appear, hasNewMsgNotify is false, and the first row in swipe_target opens. I still need to confirm that R.id.swipe_target lives inside the notice tab's fragment and can be found from the activity once the page is selected.